The status-word matching method in StatusWordChecker is harder to read than it should be. It uses a manual index loop over the StatusWord values, and it computes a description string that nothing ever reads. Tidy it so the intent is clear, without changing how responses are matched or handled.

Today matchesStatusWord copies StatusWord.values() into an array and keeps a separate count. It then walks the array by index, pulling each element into a local before testing it. That is just an enhanced for loop written out longhand, so I'll iterate the values directly. After the handler call, there is also a block that reads result.description into a local when result is non-null and then drops it. It has no side effect and only suggests the description matters here, so I'll delete it rather than wire it into anything.

I'm deliberately leaving the matching condition untouched, including its single-byte SW1 case. I'm also keeping the call to ApduResponseHandler.handleStatusWord with the last two bytes, even when nothing matched. Nothing else in the project needs to change. Tests should pin down that current behaviour stays the same:
- a two-byte match and a single-byte SW1 match both hold;
- the handler still receives the trailing two bytes whether or not a match is found;
- a response shorter than two bytes gives false;
- a null statusWord argument gives false.